Several test helpers each log the shop owner in and set up a "Corner shop" merchant with the same name, link and colours. Each one repeats that code with small differences such as country or email. The duplication makes the fixtures drift apart and hard to change together. Every helper should share one way of setting up a logged-in owner's shop, adding only the fields it needs.

Right now `paymentShop` logs in with `SHOP_PHONE`, builds the API through `retrofit` and calls `updateMerchantData` inside `runBlocking` with store name, slug, palette and country PH. The other `startShopApp` helpers and `startShopOnMainScreen` do the same thing, and some of them hardcode the phone. There is already an `openShop` helper that does this, but it always adds PH, `seller_category` 1 and `time_zone` UTC. Those extras would change the merchant data for callers that never set them. So I rename the core to `setUpShop`, which sends only name, slug and palette plus the caller's `fields`. `openShop` stays as a thin wrapper over it that adds the PH, industry and time-zone fields, so its current callers keep exactly what they get now.

`paymentShop` keeps its feature-flag setup and then returns `setUpShop(fields = mapOf("country" to "PH"))`. That sends the same payload as before, and its now-unused imports go away. The other helpers change the same way. A test should check that payment tests still see a PH merchant, and that the main-screen starters still reach `MainFragment`.